The invite-contact screen still reads the "show online users only" preference through the old AppPreferences helper. Other screens are being moved to SessionUtil for session and preference lookups, so this one stays on a separate path. It should read the same preference from SessionUtil, and forceShowAll should still override it.

In InviteContactActivity, the loader factory builds a ContactListLoader for id 1 and a ContactListLoader2 for id 2. Both compute showOnlineOnly as false when forceShowAll is set and otherwise call AppPreferences.isShowOnlineUserOnly(this). Related screens are moving off AppPreferences onto SessionUtil. PasswordChangeFragment now gets the last domain from SessionUtil, and SoundSettingFragment now uses SessionUtil for its sound and ringtone settings. So this activity should call SessionUtil.isShowOnlineUserOnly(this) in both branches and import SessionUtil instead of AppPreferences.

This is a straight substitution. I am not adding a local wrapper or a shared helper, because the call sites are already tiny and match the pattern in the other screens. The forceShowAll override, the "tcl_ext_sk" folder search key and the loader arguments stay as they are. I still need to check that SessionUtil.isShowOnlineUserOnly exists with a Context parameter and reads the same stored value as before. I also need to find any remaining AppPreferences callers before the class can be retired. A test should check that both loader ids get showOnlineOnly equal to the stored preference, and get false when forceShowAll is true.